On the trade order screen, the secondary text uses a size that does not match the rest of the app's secondary text. This covers the label part of the account line, the entrust-mode label, the small price-step and default-count numbers on the plus/minus buttons, and the "最新" and "可买" titles in the info row. It makes the order form look out of step with other screens. All of this secondary text should follow the app-wide size meant for subordinate text, so it scales and matches consistently. The main text and colours should stay as they are.

Today the order view sizes its secondary text from `globals.smallFontSize`. This happens in a handful of places. The account label is a styled string: the part before the first space gets an `AbsoluteSizeSpan` at `mainFontSize` converted with `dpToPixels`, and the part after `iIndex + 1` gets one at `smallFontSize`. The entrust-mode label, `latestTitle` and `availableTitle` call `setTextSize(globals.smallFontSize)` directly. The four tiny labels inside the step buttons, `priceStepValueLabel`, `priceStepLabel`, `countDisplayLabel` and `countDefaultLabel`, use `smallFontSize - 2`.

The mismatch comes from the choice of font field. The globals object also has `subFontSize`, which is probably the size meant for subordinate text across the app. This screen picked `smallFontSize` instead, so its secondary text drifts from how other screens render the same kind of text. I plan to switch every one of these uses to `subFontSize`. That keeps the secondary text on this screen tied to one shared setting.

I could change the value of `smallFontSize` itself. That would touch every other place that reads it, and I cannot vouch for those, so it is the wrong lever. I could also hardcode a new number here, but then the screen would again fail to track the shared setting. Swapping the field reference is the narrowest fix. I keep the existing relationships as they are: the `- 2` offset on the button labels stays, so they remain two units smaller than the rest of the secondary text. The account span still uses `dpToPixels` because `AbsoluteSizeSpan` takes pixels. The `setTextSize` calls still pass the raw value.

There are edge cases to think through. If `subFontSize` is small enough, `subFontSize - 2` could produce tiny or non-positive text on the step buttons. I should check the actual value, and any user-adjustable range for it, before relying on the offset. The account span has a separate risk: if `n_sAccount` has no space, `iIndex` could be -1 or point past the string. That is existing behaviour, and switching the size field does not change it. The span flag 33 and the colours, such as `-8947849` and the background `-14474709`, stay untouched. The main-size span on the account prefix also remains at `mainFontSize`.

Apart from these lines in this view, nothing else has to change, provided `subFontSize` already exists on the globals object with a compatible numeric type. It must support subtraction and be usable both in `setTextSize` and in `dpToPixels`. I should confirm that before building. I should also grep the file for any remaining `smallFontSize` uses that render the same kind of secondary text, so the screen is not left half converted. The ones I know of are the account span, the entrust-mode label, the four step-button labels, and the two info-row titles.

For testing, a UI or instrumentation check should build the order view for a buy page, where `state.pageId` is 2151 and the available title reads "可买:  ". It should then assert the following. The text size of `latestTitle`, `availableTitle` and the entrust-mode label equals `subFontSize`. The step-button labels equal `subFontSize - 2`. The account label's second span has a pixel size of `dpToPixels(subFontSize)`, while its first span still matches `mainFontSize`. Changing `smallFontSize` should leave all of these unaffected.